Across the codebase, calls carry redundant casts, such as `(Field)` on arguments to `ManagedObject.get` and `(CategoryPlot)` on `getCategoryPlot()`. The casts add noise and compiler warnings. They should be dropped so the code reads cleanly and builds without them, with no change in behavior.

In the bar chart class, the toolbar setup casts the result of `this.chart.getCategoryPlot()` to `CategoryPlot`. That method probably already returns that type. The visitor's `acceptSimple` casts `simpleAccessor.getDistantField()` to `Field` before passing it to `mo.get`. Other classes show the same pattern with `getTargetField()`, `getIdField()` and `MoLinkUtils.getTargetIdField`. There is also a `(String)` cast on a `Collectors.joining` result, which is already a String. Each cast is probably redundant because the expression already has the target type, or a subtype that `get` accepts. I only remove the casts and keep every call and argument as it is, so overload choice and runtime behavior should stay the same.

I need to confirm that no `get` overload would be picked differently once the cast is gone. That risk applies if a `get(Object)` or another overload exists. I also have to remove any `Field` import that becomes unused. A test should show that chart series values and id lookups return the same results as before.